The trace helper and the trace plugin disagree on the type of the param map. The helper takes nullable keys, while the plugin takes non-null values. Callers cannot pass maps with null values such as {a: null}, which the implementation is meant to fill in. One consistent map type is wanted across helper, interface and implementation.

Right now TracePluginHelper declares its param as Map<String?, Any?>? and hands it straight to PluginCenter.getTracePlugin()'s traceClick, traceView and tracePage. Those plugin methods declare Map<String, Any>?, so the types do not line up. Key nullability is backwards, and a null value cannot get through. That is a problem because fillParam in TracePluginImpl documents that a null value is replaced with its key, as in {a: null, b: 1} becoming {a: "a", b: 1}. A caller that wants that behaviour has no type that reaches it.

I am settling on Map<String, Any?>? everywhere. Keys stay non-null because the event payload keys are strings, and values may be null so fillParam can do its documented fill. Widening values is simpler than making every caller strip nulls first. A null map is still allowed, and fillParam still turns an empty or null map into {eventId: eventId}. The TracePlugin interface and every override in TracePluginImpl have to move to the same signature, traceViewExposure included. Java callers of the @JvmStatic helpers, and any Kotlin callers that built Map<String?, …>, probably need a look. A test should show that a map holding a null value goes through traceClick and comes out of fillParam with the key filled in, and that the input map stays unchanged.